The fan remote command-learning screen no longer builds. The shared learning view model now exposes the current device and the add-remote result through getter functions rather than properties. The remote button now exposes whether it has a learned command as a property rather than a function. The fan fragment still uses the old forms. The TV/set-top-box fragment and the learning activity have already been brought in line. The fan screen needs the same update so the app compiles again. Learning, saving, quick matching and button taps must behave exactly as before.

The fan learning fragment reads `viewModel.deviceLiveData.value` in several places. It uses it for the `parentId` of the save request, the device name and `deviceEui` passed to `startLearning`, the parcelable put under `KEY_SEND_DEVICE_RESPONSE`, and the `KEY_SEND_IR` bundle built in `openQuickMatching`. It also observes `viewModel.addRemoteLiveData` to navigate once a remote is added. In the click listener it calls `button.isCommand()` to skip buttons with no learned command. All of these now fail to resolve because the accessors changed shape. The device and add-remote live data are reached through `getDeviceLiveData()` and `getAddRemoteLiveData()`, and `isCommand` is a plain property on the button.

I could add property-style aliases back on the view model and the button so this file stays untouched. That would leave two ways to reach the same data. It would also diverge from what `CommandLearningTVAndSettopBoxRemoteFragment`, `ManualLearningRemoteActivity` and the curtain screens now do. So I'm updating the call sites to the new accessors, one for one, with no change in logic. Every `?.` chain on the value stays as it is, so a missing device still yields null for `parentId` and `deviceEui` just as before. The early return in the click listener keeps its meaning: no vibration and no command sent for an unlearned button.

Some accesses here are still property-style: `viewModel.remoteId` and `viewModel.brandList`. Meanwhile the TV fragment calls `viewModel.getRemoteId()`. That probably means the fan fragment uses a different view model, or those members kept their shape. It still needs a look so the build doesn't break on the next line I touch. I'll also search the rest of the project for remaining `deviceLiveData` or `isCommand()` uses against these types, since other files are affected too.

Nothing should change at runtime, so the main check is that the module compiles. Beyond that, a test should pin down four things. A learning request should carry the same device name and `deviceEui` as the current device. Tapping a button without a learned command should do nothing. The add-remote observer should still build its bundle with `KEY_REMOTE_DEVICE` and `KEY_SEND_BRAND` and open the next screen. Quick matching should still receive the current device under `KEY_SEND_IR`.